The compiled content callbacks in app.callbacks.ContentLambda expect ErrorView to show an error message for their kind 17. ErrorView can only wrap a page in a box and has no way to display a message. Error states therefore cannot render. Users need to see the error text centred and in the theme's error colour.

Today ErrorView has a single entry point. It wraps a composable page in a Box and calls it through the Composer, casting the lambda to (Composer, Int) -> Unit. ContentLambda's kind 17 calls ErrorView with a nullable message string, a composer and a changed flag, and no such function exists. I will add a static show(message, composer, changed) in the same style, so the Java caller can reach it through @JvmStatic. It builds a Box aligned to Center holding a material3 Text coloured with MaterialTheme.colorScheme.error.

A null message shows as an empty string rather than failing. The changed flag goes unused, like the existing entry point, which passes 0. I am keeping the cast-and-invoke approach because it matches how page is called here. I will use fully qualified names so the file's imports stay untouched. A test should check that a null message renders empty text and that the text uses the error colour.